The product screen switches into subscription mode whenever a product has any selling plan groups. That is wrong for products that can be bought once or by subscription. Subscription-only handling should apply only to products that cannot be bought without a selling plan, so that customers can still buy the others normally.

Right now the product view turns on subscription handling when `product.sellingPlanGroups.edges.size > 0`. That only tells me selling plans exist. It does not tell me a plan is mandatory. The Storefront product type has a `requiresSellingPlan` field, and that field is the accurate signal, so the view should check it. The catch is that the generated Storefront query builders only fill fields that were explicitly requested. So I have to add `.requiresSellingPlan()` to every product selection in the `Query` object whose result can reach that screen. Those are the by-ID product fetch, the shared product definition, and the query that also pulls collections and `sellingPlanGroups`. If one of them is missed, reading the field will likely throw or come back empty.

I am keeping the existing `sellingPlanGroups` selection with `first(10)`. `SubscriptionProductData` probably still needs the plan details to render the options. A test should confirm that a product with selling plans but `requiresSellingPlan` false shows the normal purchase flow, and that a product where it is true takes the subscription path.